TintableImageView reads its tint from the styled attributes by a hard-coded index of 0 instead of by the attribute it means. If the TintableImageView styleable gains or reorders attributes, the wrong value could be read as the tint. The tint lookup should name its attribute, so the view keeps tinting correctly.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and then calls getResourceId(0, 0) and, as a fallback, getColorStateList(0). Index 0 is only correct while the tint attribute happens to come first in the styleable. Nothing ties the literal to the attribute, so adding or reordering entries would quietly make the view read some other attribute as its tint. The fix is to pass the generated constant R.styleable.TintableImageView_tintColor in both calls. It is better than keeping 0 with a comment, because the constant tracks the declaration.

The branching stays as it is. A non-zero resource id goes through AppCompatResources.getColorStateList, otherwise the inline value is read, and a null context still skips loading. SlidingPanel has the same problem with a.getInt(0, 300), so I switch it to R.styleable.SlidingPanel_panelDuration and drop its index comment. A test should inflate the view with tintColor set, both as a color resource reference and as a literal color, and check the resulting tintList.